In the house-topping list, cards sometimes show stale text. When an item has no today-click count, total clicks, topping location, topping dates or remaining days, its card keeps whatever another house displayed before, because recycled views are never cleared. Each field should be blank when its data is missing. The list footer is also wrong: the idle loading state and the load-more state appear to have their texts swapped, and the spinner is not hidden in the idle state, so users see misleading progress feedback while scrolling.

In the bind path for a topping item, each TextView (tv_today, tv_total, tv_site, tv_time, tv_limitday) is set only inside an `if(!StringUtils2.isEmpty(...))` guard, and nothing happens when the guard fails. A RecyclerView reuses holders, so a holder that showed house A's "今日点击量" keeps showing it when it is rebound to house B, which has an empty dayCount. The fix is an else branch on each guard that sets the text to "". I prefer this to clearing every field at the top of the bind method. It keeps each field's set and reset together, and it follows the existing one-guard-per-field layout. I'll leave the houseToppingType block and the rest of the bind as they are. They need a separate look to see whether they have the same reset gap.

In the footer state switch, STATE_LOADING currently shows R.string.loading and does nothing to the progress bar. STATE_LOADING_MORE shows R.string.pull_loading with the bar made VISIBLE. The string resources seem to be swapped. STATE_LOADING should show the pull prompt with the bar GONE, and STATE_LOADING_MORE should show the loading text with the bar VISIBLE. Setting visibility in both branches matters for the same recycling reason: if the bar is left visible from a load-more, it would persist into the idle state. I still need to check the remaining footer states to confirm they set visibility explicitly too.

A test should bind a holder with a fully populated item, then rebind it with an item whose dayCount, totalVisit, lpName, time list and days are empty, and assert that each of those views is empty. For the footer, switch to STATE_LOADING_MORE and then to STATE_LOADING, and check the text resource and that the progress bar ends up GONE.